When the search results list is scrolled on while page 2 is still loading, the pagination probably asks for yet another page. The page counter can then run past 2, and duplicate or out-of-order results may follow. Extra scrolling during a load should request nothing more, so each page is fetched once.

In the search test, the list is scrolled to the bottom once, and page 2 is then released. That passes even if the scroll listener asks for the next page on every scroll event while a page is still in flight. Real users keep scrolling, so the test should do what they do: scroll to the end, nudge up by 100, and nudge back down by 100, all before page 2 returns. Afterwards `activity.page` should still be 2, and the list should hold exactly 20 results. The existing summary text and last-row checks stay as they are.

The same scroll pattern and page assertion belong in the index post fragment tests, for both the main list and the Aksi list. The guard itself probably lives in the activity's and fragments' scroll listeners, which should ignore load-more while a request is pending. That still needs a look.